When a search criterion can't be run, for example a "contains" value that is just an open bracket "[", the search panel behaves as if the search found nothing. The user can't tell a broken criterion from an empty result. The search should say why it couldn't run, leave no stale results or status text behind, and have a test that keeps it that way.

In SearchPanel, an IllegalArgumentException from the search is caught and only sets SearchCommon.results to null. Execution then falls through to the normal path, which refreshes the table and computes a count of 0 from the null results. So an unusable criterion, such as a lone "[" that probably fails to compile as a pattern, looks exactly like a search that matched nothing. I am not rethrowing or validating the text when it is entered. Instead I want the catch itself to refresh the table and blank lblStatus to a single space. It should then show the exception's message in an error dialog, falling back to toString() when the message is null, and return early so the "found" status never runs.

The test builds a volume search panel. On the EDT it clears the criteria, picks the first comparator (assumed to be "contains"), types "[" into txtNormal and adds the criterion. It then clicks cmdSearch through the existing run helper, queuing an "OK" answer for the dialog and clearing s_answers afterwards. It asserts that SearchCommon.results is null and that lblStatus reads " ". Finally it disposes the window.